The round-completion checks in FavouriteChannelRefreshManager are hard to read. Each loop over the filtered channels folds a flag through a ternary of the form "condition ? false : flag". The refresh path also sets wasRefreshing through a needless if/else, and a local copy of that field shadows it just before the delayed refresh is scheduled. I want this logic written plainly so it is easy to review, with behaviour unchanged. That includes an empty filtered list still counting as a complete round and the same scheduling decision on resume.

In refreshFavourites, an alias states1 points at filteredChannels. Three loops then compute unavailableOnly, unavailableOrFavourite and allRefreshed by ternaries that set the flag to false when a channel fails the test and otherwise keep it. That is a logical AND across all channels. I can write each step directly: unavailableOnly && unavailable, unavailableOrFavourite && (unavailable || favourite), allRefreshed && refreshed. In the middle case, "not unavailable and not favourite gives false" is the De Morgan form of "unavailable or favourite". Each flag starts at true, so an empty list still leaves all three true, which the comment there describes.

In the refresh path, the if/else on needsRefresh amounts to wasRefreshing = needsRefresh, so I collapse it to that. Later, a local boolean named wasRefreshing is read from this.wasRefreshing just before refreshPending is cleared and scheduleRefresh is called. Dropping the local makes the call read the field instead. That only matters if the field could change between the local copy and the call. The three statements are consecutive, and refreshPending = false does not touch the field, so the value passed stays the same. I also drop states1 and iterate filteredChannels directly, since it was only an alias read right after assignment.

This is a pure readability change, so tests should pin down the existing results. Lists where all channels are unavailable, all are refreshed, or each is unavailable or favourite should end the round. A list with one available, non-favourite, unrefreshed channel should not. An empty list should count as complete. The resume path should schedule with the needsRefresh value it was given.